The mob tests set up their fighters by going straight into the plugin's internals. They pull the player out of the login camera through `mPanning`, force survival mode, teleport the entity directly, and grant op with `setOp`. A real player never reaches the game that way: they swing to leave the title screen, create or pick a Warrior, and play it. As a result these tests can pass while the real join flow is broken. The mob tests should set players up the way a user does, through the same commands and inputs, and attack mobs the way a player would.

Right now `fighter` joins a player, waits 40 ticks, calls `mPanning.removePlayer` itself, sets `GameMode.SURVIVAL` and teleports with a `Location` object. The reload test grants op through `setOp(true)`. None of this matches what a player goes through, so the tests skip the character-select flow and the way that flow sets the game mode. The other test classes are moving the same way. ShardTest's `joinOp` now ops through the "op" console command, waits 130 ticks, and then sends swing and the clicks 10, 16, 10 to create and play a Warrior. I'll copy that sequence into `fighter`.

Inside `fighter` I'll wait the same 130 ticks and send the same four inputs, then wait 2 ticks. After that I move the player with the TestServer "tp" command rather than `teleport`. The `GameMode` import then has no use and goes. In the reload test, op is granted with `TestServer.run("op MmtOp")`. My assumption is that playing the Warrior leaves the player in a mode mobs will target. The old comment promised survival, so I'll word the new doc to say only that mobs can target the player.

The tests that damage mobs should do it through a real hit as well, so I'm adding an `attack(name, mob, health)` helper. Each round it teleports the player 2 blocks off the mob's current location on x, which is within bare-hand reach, and sends "attack" with the entity id. It stops once the mob is dead or its health is at or below the target. Otherwise it waits 10 ticks, because a hit leaves the mob invulnerable for a while. The mob can move, so I take its location fresh every round. The loop is capped at 200 rounds so that a mob that never takes damage can't hang the test. Reaching the cap returns quietly, so whatever the caller asserts next has to catch that case.

The existing assertions stay as they are: the reload message, broken files being skipped, and mob targeting. What changes is that they now run against players who came in through the real join path. I still need to look at the test bodies that use `fighter`, and move any direct damage calls over to `attack` where that fits.